The argument-binding classes for raw Room queries carry inconsistent names. Examples are LongArgBinding, NameLikeArgs and NameFilterOrderArgs. From the name alone it is hard to tell what each one binds, or to find them as a family. The names should follow one convention that describes what is bound, and behaviour should not change.

In the date-sorted category branch, the movie query binds the same category id to two placeholders: the direct categoryId match and the provider_category_members membership check. It does this through LongArgBinding(l, 28). In the channel search paths, NameLikeArgs and NameFilterOrderArgs bind an id list, an argument index, the search text, and sometimes a profile id. Every binding class ends up in a RoomRawQuery, but the names mix "Args" and "ArgBinding" suffixes. Some names describe what is bound and others describe the SQL shape. I am standardising on a "Binding" suffix with a descriptive stem: LongBinding, ListSearchBinding and ProfileListSearchBinding.

This is a rename only. The constructor arguments, including the trailing integer selectors (28 here, 3/2/1/0 in the channel task), stay exactly the same. The SQL text, table lists and paging source ids do not change either. The class declarations and every other construction site, probably in other query files, have to be updated together so the build compiles. Any existing query test should pass unchanged. A useful check is that the date-sorted category query still binds the id to both placeholders.